Updating a domain type through the domain definition adapters does not reliably respect the configuration elements already built from it. When a type's attributes are edited, elements should keep the values they hold. A renamed attribute should keep its value under the new code. When the "set default where previous default" action is chosen, only elements still holding the old default should take the new one. The type's nature, such as PRODUCT, must survive the update too. Otherwise a routine edit to a type silently rewrites or loses configured data, and exports come out wrong.

The update port, `UpdateDomainTypeEvent` handled by `update`, takes a profile, the old and new type code, a name, a description and a list of `DomainAttribute` entries. Each entry carries the new code, the old code, a default value and a `DomainAttributeValueAction`. What the adapter does with existing configuration elements when it applies that event needs a close look. It probably rebuilds the type's attribute set in a way that drops element values, re-seeds them from defaults, or loses the attribute link when a code changes. The nature flag given at creation (the `true` in `CreateDomainTypeEvent`) also has to come through an update untouched. The existing tests do not check element values or the nature after an update, so none of this is pinned down.

The root need is that an update is a migration of live data, not a redefinition from scratch. Three rules follow. With `NO_CHANGES`, element values stay as they are even if the default is restated. When `oldCode` differs from `code`, the value held under the old code moves to the new one rather than being dropped and replaced by the default. With `SET_DEFAULT_VALUE_WHERE_PREVIOUS_DEFAULT`, an element is reset only if its current value equals the type's previous default. Values that a user changed deliberately are left alone. Separately, whatever stores the type nature must be read from the existing type and carried forward, not reset to a fallback.

I would do this inside the adapter's update path, resolving each attribute through its old code against the stored type before writing. The alternatives are deleting and recreating attributes, or pushing the comparison to callers. Delete-and-recreate is exactly what loses element values. Asking callers to compare old defaults would spread persistence knowledge into the app layer, while the action enum already states the intent.

Edge cases matter. A renamed attribute whose old default happens to equal the element value must still carry that value across. Comparing against the previous default has to use the stored old default, not the incoming one. Attributes with `NO_CHANGES` but a different default must not touch elements. An update that only changes the description must not disturb values or nature.

Beyond the adapter, anything that reads the nature during an update, and the export that writes `typeNature`, probably needs checking so the nature is read from the existing type. The test wiring needs `UpdateDomainConfigurationElementPort` and `GetDomainConfigurationAttributePort` injected so it can set element values and read them back by path.

The test creates a PRODUCT-natured type with defaults of 75, 10000 and 0.01, then sets the root element to 80, 10000 and 0.02. A first update with unchanged defaults and a new description must leave 80, 10000 and 0.02. A second update then sets maxAge and sumInsured to new defaults under the previous-default action and renames premiumRate to rate. The element must read 80, 20000 and 0.02 under the new code: maxAge is kept because it differed from the old default, sumInsured is reset because it matched, and the rate value is carried. Finally the export must still contain `typeNature="PRODUCT"`.